In the appeal quiz, case 11 on this screen gets the answer backwards. The explanation text says the Giuria d'Appello "rigetta l'appello di ITA 128", so the appeal is rejected. Yet pressing "accolto" turns the banner green and counts as correct, pressing "respinto" plays the wrong-answer feedback, and both banners read "APPELLO ACCOLTO". Users who answer correctly are told they are wrong and are shown the wrong outcome. Rejecting the appeal should be the correct answer, and the banner should read "APPELLO RESPINTO" whichever button is pressed. That way the quiz matches the decision it quotes.

Right now case 11 has two click handlers. The one on accolto11 shows esattoerrato11 and decisione11, sets the decision text, colours the banner green and sets it to "A P P E L L O  A C C O L T O". The one on respinto11 calls errato(), shows the same text, colours the banner red with white text and uses the same ACCOLTO label. Both handlers then hide accolto11 and respinto11. The decision text has the jury rejecting ITA 128's appeal, correcting the penalty to a disqualification, and ends by ordering the organising authority to amend the race and final standings. So the wiring and the banner contradict the ruling on screen. The cause is a mix-up in which button gets which handler, and the label was mixed up along with it.

The smallest fix is to swap the listeners. The green, silent body moves onto respinto11 and the errato() body moves onto accolto11. I also change the banner string in both bodies to the spaced-out "R E S P I N T O" form. The banner states the true outcome, not the user's choice, so it has to read RESPINTO in both branches. I could rewrite the bodies in place and keep the button bindings, but that would churn more text for the same result. Keeping the bodies together and only changing the bound view matches how the other cases here are written. It also keeps the long decision string untouched in both handlers. The comments above the handlers still say "right answer" and "wrong answer", so I reword them to name respinto and accolto and avoid the same confusion later.

The same backwards pattern appears in several other quiz screens: case 4 elsewhere, case 18 in Parte5c, and cases 11 and 14 in Parte5. They are being corrected together, each pointing the correct answer at whatever its ruling says. Case 14, for example, has acceptance as correct. I keep this file's case 11 consistent with that approach. Any other cases in this file that copy the case 6 wiring probably deserve a check against their own decision text. The red handler keeps setTextColor(Color.WHITE) while the green one never sets a text colour. That asymmetry is unchanged and only matters if a view were reused.

A test, or a manual check on the device, should confirm three things. Tapping respinto11 gives a green banner with no errato() call. Tapping accolto11 calls errato() and gives a red banner with white text. Both paths show the RESPINTO label, the unchanged decision text and hidden buttons afterwards.